The trip card and several other screens still declare their JSON payloads (trips, stops, the current trip, profiles, settings, freight items) with the opaque type z3.w_2. The helpers that read these objects, such as CommitmentFields.getString and PlaceSources.getStringOrEmpty, work on real kotlinx.serialization JSON objects. Because the declared type gives no clue what the value is, the code is hard to read and easy to get wrong. Every field, constructor parameter, local and cast that holds one of these objects should say plainly that it is a kotlinx.serialization.json.JsonObject, with rendering left exactly as it is.

TripCardContent2 holds `trip` and `currentTrip` as z3.w_2, and its constructor takes both with that type. In the render body it copies `this.trip` into a local `json` and reads "customer_name" from it through CommitmentFields.getString. It also passes `currentTrip` and `json` into TripCardItem. Each element of the `stops` list is cast to z3.w_2 before use. The type name says nothing about what the value is, so a reader has to look elsewhere to learn it is a parsed JSON object.

My working assumption is that z3.w_2 is the serialization library's JSON object type, probably, since the code treats it as a key lookup source. That is exactly kotlinx.serialization.json.JsonObject. I will write the fully qualified name at every use rather than add an import. It keeps each site self-explanatory and avoids clashes with the many short single-letter package names in the file. A typealias or wrapper type would only add another layer of indirection, which is the problem I am trying to remove.

The change has to be consistent across every place the object travels. I will update the constructor signature, the two fields, the `json` and `currentTrip` locals, and the stop cast inside the loop. The same goes for the classes that build or receive these objects: FreightContent's `item` in all three constructors, ContentLayoutLambda's `trip`, OperationsFormModal's `profile` and its per-site cast, and OperationContentLambda's `settings`. The settings state value cast changes too. TripCardItem's constructor and the helpers like CommitmentFields and PlaceSources still need a look, to confirm their parameter types match. Any caller of the TripCardContent2 constructor must now pass a JsonObject. If z3.w_2 is not actually the same class, the stop cast would fail at render time. That makes confirming the equivalence the main risk.

Behaviour should not move at all. The comments about the blank customer-name fallback to "Jornada " plus the date, the List requirement on `stops`, and per-stop expanded flags keyed by position all describe logic I am not touching. The remember calls and composer group calls stay as they are. The only runtime effect is the checkcast target in the stop loop and in the OperationsFormModal and OperationContentLambda casts.

A test should render TripCardContent2 with a real JsonObject trip and a list of JsonObject stops. It should check that a non-blank customer name appears and that a blank one shows the "Jornada " fallback. It should also confirm the stop list renders without a ClassCastException. A similar smoke check on the OperationsFormModal site list would pin down that its cast still holds.